The temperature report chart computes its four-day padding and its daily step with fixed millisecond arithmetic and start-of-day snapping. This can land on the wrong day across daylight-saving changes. It should move by real calendar days, the way the second report chart already does.

ReportChartFragment pads the range by subtracting or adding 1000*60*60*24*4 milliseconds plus a 12-hour nudge, then snaps with AppHelper.startOfDay. It advances the loop by 36 hours and snaps again. This is fixed-duration arithmetic, and the nudges exist only to survive days that are not 24 hours long. ReportChartFragment2 already solves the same problem with a private addDays that uses Calendar.add on DAY_OF_MONTH in the default zone.

Instead of copying that helper a second time, I'll move it into AppHelper as a public static. Both fragments then call AppHelper.addDays, and the now-unused Calendar import can go from ReportChartFragment2. ReportChartFragment's padding and loop step switch to addDays(…, ±4) and addDays(…, 1). Parsed isoDate values are probably already midnight, so dropping startOfDay should keep labels aligned, but I should confirm that. A test should step across a DST transition and check that each label is a consecutive date with no skips or duplicates.